The view binder for CallCostActivity names every widget type twice: once in each castView call's explicit type argument and again in its imports of TextView, ImageView and GridView. The same types are already declared on the activity's fields, so the binder repeats them. If a field's type changes, the binder has to be edited by hand to match. The binder should take each widget type from the field it assigns to and import only what it really uses, while binding behaviour stays the same. The CallDetailActivity binder should get the same treatment.

Today the bind method looks up each view with finder.findRequiredView, which throws if the id is missing, and then calls castView with an explicit type witness such as TextView, ImageView or GridView. It assigns the result to title, back, tvBalance, tvDate, ivZFB, ivWX and gvMoney. The witnesses are why the android.widget imports exist. The click listeners on back, lin1, lin2 and finish go through DebouncingOnClickListener and are not affected.

The witnesses add nothing. castView is probably declared generic in its return type, so Java can infer the type argument from the field being assigned. Writing the type in the call means the binder depends on widget classes it has no other reason to know about. It also duplicates the field declarations, and any change to a field's type forces a matching edit here. I would rather let the target type drive inference than keep the witnesses and the imports in sync by hand. I will first confirm that castView's signature really is generic in its return type, because otherwise the calls without a witness will not compile.

Runtime behaviour should not change. After erasure, the cast to the field's type still happens at the assignment, just as it does with an explicit witness. A layout that puts the wrong widget under an id still fails during bind. castView probably reports that failure using the field description string, such as "field 'gvMoney'", and those strings stay exactly as they are. With the witnesses gone, the TextView, ImageView and GridView imports are unused and should be removed, leaving only View. The CallDetailActivity binder gets the same edit, which also removes its ListView and LoadMoreListView imports. Other binders in the project probably follow the same pattern and still need a look.

A test should bind CallCostActivity against its real layout and check two things. Every field should be non-null and of the expected widget class, and the back, lin1, lin2 and finish views should still reach onClick. A second case should bind a layout whose id points at the wrong widget type and check that binding still fails with the field name in the error.